The index closing message returns wrong values for its symbol index, close time, source sequence number and system ID. These are unsigned 32-bit fields, and the getters should decode each as exactly four bytes without sign, so consumers get correct data.

In IndexClosingMessage, getSymbolIndex, getCloseTime, getSourceSeqNum and getSystemId each cache a lazily read value from readLong at offsets 4, 8, 12 and 16. Those offsets are four bytes apart, so each field is 32 bits wide. readLong is probably either too wide, pulling in the neighbouring field, or it treats the bytes as signed. Either way, a large value comes back wrong. The fix is to decode each field as an unsigned 32-bit value held in the existing long. That keeps the public return types and the cached Long fields unchanged. I need to confirm that readUnsignedInt on XdpMsg reads four bytes and zero-extends. The same readLong-on-four-byte-field pattern appears in IndexComponentsMessage, IndexValueMessage, InterestMsg and several other message classes, so they should get the same treatment together.

A test should fill a buffer with 0xFFFFFFFF at each of the four offsets and put distinct values next to them. Each getter should then return 4294967295 and not pick up bytes from adjacent fields. A small value should also round-trip, and a second call should return the same cached result.